The rounded-background relative layout ignores the custom background and corner radius set on it in XML. Its attribute ids are never resolved when resources are looked up at startup, so the styleable array the view reads from holds only zeros. The index constants also point at the wrong slots for the array's order, so fixing the ids alone would swap the two values. Views declared with these attributes should show the configured background and corner radius, whenever the nested resource classes happen to be loaded.

Right now `init` resolves layout, id and other resources through `getIdentifier`, but it has no lookup for the attr type. So `attr.dyw_custom_background` and `attr.dyw_corner_radius` stay at 0. `styleable.DywRoundBGRelativeLayout` is a final array built once in the nested class's static block from those attr fields, with corner radius first and custom background second. If that class loads before the attr fields are set, the array keeps zeros for good. Reading attributes through it then finds nothing. On top of that, `DywRoundBGRelativeLayout_dyw_custom_background` is 0 and `DywRoundBGRelativeLayout_dyw_corner_radius` is 1, the reverse of the array's order. A view indexing with those constants would read each value from the other's slot.

I'm adding an `attrType` of "attr" and resolving both attr ids at the end of `init`. Then I write them straight into the existing styleable array at the slots named by the index constants. Writing into the array, instead of building a new one, keeps the final reference. Anything that already holds the array sees the real ids, and it no longer matters whether the static block ran before or after `init`. If `styleable` first loads during `init`, its static block reads the attr fields that were just assigned, and the writes after it store the same values again. For the order, I keep the array as it is (corner radius at 0, custom background at 1) and swap the two constants to match. I don't reorder the array. I also update the doc comments that say init never assigns attr ids.

The attributes must exist in the app's resources under these names, or `getIdentifier` returns 0 again. That still needs a look, along with how the layout class reads its typed array. A test should check three things after `init`. Both attr fields are non-zero. Each styleable slot named by a constant holds the matching attr id. A view declared with these attributes actually picks up its background and corner radius.